Paging in the work task list can request the wrong next page. The cursor for "load more" should always be the id of the last task actually shown in the list. Otherwise users may see duplicated or skipped tasks, or the wrong rows, while scrolling.

Right now loadMore checks that the adapter has rows but then takes the cursor from the last entry of mTaskDetails. The method comment assumes mTaskDetails holds only the latest page and that its last row is also the last one displayed. That assumption is fragile. If mTaskDetails is empty while the adapter still has rows, the get(size - 1) call throws. If it has been replaced or refilled out of step with the adapter, the cursor points somewhere other than the bottom of the list. The guard and the lookup read two different sources, and that mismatch is the real problem.

I'll read the cursor from adapter.getItem(adapter.getCount() - 1), cast it to TaskDetail and take its id. The guard and the value then come from the same source. An empty adapter still sends "0". I'll update the comment to match. I still need to check that the adapter's items really are TaskDetail instances. A test should pin that the cursor equals the id of the last displayed row after several pages, and that it is "0" when the list is empty.